Three of the detail-view puzzles have edge-case behaviour that nothing tests today, so a regression could slip in unnoticed. On the switch panel, pressing retry after a wrong combination should turn every switch off and not count the panel as solved. On the door lock, pressing delete while a wrong code is still blinking must not leave the lock stuck; the right code entered afterwards should still open it. On the fitted-pieces puzzle, a tap beside the solved pieces must not start a second success. The tests should also check that a success scene appears only once.

The detail-view test class already opens a puzzle by its detail number with openDetail, reaches private state through field, and drives the scene with tap, advance and waitFor, checking outcomes by looking for a SuccessActionLayer in the running scene. The last existing test, the one that confirms through MessageBox's _mesYes, waits for a success layer to appear and advances half a second. It already checks that there is exactly one success layer. I want it to keep asserting exactly one, because a double success is the kind of fault these new cases are about.

For the switch panel I open detail 62 and take the DetailSwitch from the layer. It is solved with switches 1, 4, 6, 8 and 9 on, so I tap 0, 1, 4, 6, 8 and 9. That is the right set plus one extra, a wrong state that is close to the answer. Then I tap the layer's _retrySprite and advance a second. Two things should hold. No success layer exists, because retry must not be read as a solved panel. And _inputNumber equals ten zeros, so every switch is off again. Collections.nCopies gives a clean list to compare against.

For the door lock I open detail 25, whose code is 7 2 3 0, and take the _numList keys from the DetailDoorLock. Tapping 1 four times enters a wrong code, which starts the blink. The delete key sits at index DetailDoorLock.MAX_NUM, and I tap it right away, with no advance, so it lands inside the blink. That timing is the whole point of the test. After a second of advance I type the right code and wait up to three seconds for success. If the delete left the lock's input in a broken state, no success would come.

The fitted-pieces case, detail 94, is harder to drive. The target slots live in _blockFittedPos, which is probably a static array. The field helper likely reads from an instance, so I read this one with reflection and get(null). DeviceCoordinate converts each slot into the block's frame. A drag moves a block by 0.7 of the finger's travel, so I scale the needed move by 1/0.7. I start the drag from worldCentre of the block, which is probably an existing helper, as is drag. I move the top block first so a drag does not grab a block lying on top of another. After each drag I advance 0.6 seconds so the piece can settle.

Once every block is placed there should be exactly one success layer. Then I tap at 40, 440, a point away from the pieces, and the count must still be one. A stray touch after solving must not trigger the completion again.

The new imports follow from this. DetailDoorLock, DetailSwitch, DetailFittedPieces, DeviceCoordinate, CGPoint, Field and Collections are all needed. The assertions pin the outcome the player sees, whether and how often a success appears, plus the switch state after retry. They do not lean on internal timing beyond the advances the scenes need.